The body-composition result class makes callers read its main measurements through single-letter accessors: a() for basal metabolism, b() for BMI, c() for bone, e() for body fat, f() for body water and g() for weight. Every caller that builds a weighing record has to cross-check the class comment to see which letter means what, and that invites mix-ups between values such as fat and water. Those six values should be readable by descriptive names, from Java and Kotlin alike, with the stored record values staying exactly as they are.

Right now the view model fills rerordDetails from clculateData by calling f() for water, g() for weight, b() for BMI, c() for bone, a() for basal metabolism and e() for body fat. The muscle figure is l times g() divided by 100. The backing fields in LSWeightCalcuateData already have clear names (basalMetabolism, bmi, bone, bodyFatRatio, bodyWaterRatio, weight). Only the accessors are cryptic, so the fix is to rename them and leave the values alone.

I'm renaming the six methods to JavaBean getters: getBasalMetabolism, getBmi, getBone, getBodyFatRatio, getBodyWaterRatio and getWeight. I could have given them descriptive names with no get prefix. The getter form is better because Kotlin maps it to property syntax, so this file and FatDataSaver can write clculateData.bmi or calculated.weight, and Java callers stay idiomatic. The single-letter public fields (h, i, j, l, m, n, o, p, q, r) are a separate cleanup that touches many more sites, so I'm leaving them for now. The class comment has to stop documenting the old method letters but still explain those fields.

Every call to a() through g() now has to move to the new names. That covers this view model, FatDataSaver and BodyCompositionFormulaTest, and any other callers still need a look. The call sites keep their conversions: water is still stringified, and BMI here still goes through PriceFormatter.formatTwoDecimals and is parsed back, so it keeps two decimals. The muscle expression keeps its l × weight / 100 form. The existing formula test should pin this down: BMI near 24.2, weight 70, and fat, water, BMR and bone within their ranges, all now read through the new getters. If it passes unchanged apart from the names, the rename has not altered any value.